The shared static helper class is named AbstractTaskBase, even though it is a grab bag of utilities rather than a base for tasks. Its scan-engine factory also returns a type named JsBridge. Both names mislead readers, and they should describe what the code actually does.

The helper class holds static methods only. prepare readies an activity before setContentView, prepareForPrint builds a bitmap for printing, and wrapCallback, finishCallbackScript and jsQuote build the once-only delivery script for the page. createJsBridge opens the hardware scan engine. None of this is a task, and the scan controller has nothing to do with JavaScript, so the names point readers the wrong way. I am renaming the class to AppUtils and JsBridge to ScanController. A finer split into several classes is possible, but it would widen the change and touch every caller twice.

In PrinterConfigActivity this only affects the import and the prepare call in onCreate, and behaviour stays the same. Every other caller has to move too: the print tasks, the callback tasks, the config listener and activity, and BridgeTest. The existing wrapCallback test should still pass with only the class name changed in it, which is a sign the rename changed no behaviour. Any remaining references elsewhere still need a search.